The immutable snapshot of the studio's compact panel state has field names that do not match what they hold. The document identifier sits in a field called like a swatch key, the backend in an "icon" field, and the selected layer ID in an "asset name" field, along with several others. Code that decides whether an async edit result still applies reads these misleading names, which makes stale-result checks hard to verify. The snapshot's fields should be named after the state they copy, and every consumer, including the result-application task, should read them under those names. Behaviour must not change.

Right now StickerConfig copies StudioState into fields whose names do not fit. swatchKey holds state.subtitle, iconKey holds state.source, and assetName holds state.description. On top of that, the StudioState fields it reads (key, kind, layers, filters, shapes and so on) are being replaced by panel, secondary, backend, document, selectedLayerID and the map fields. In ApplyResultTask, the staleness guard compares oldResult against activity.currentResult on swatchKey and assetName. The apply branch also needs oldResult.swatchKey to equal newResult.swatchKey, and the collage branch is chosen with "collage".equals(iconKey). Each of these checks really tests the document, the selected layer ID and the backend. So I am renaming the snapshot fields to follow StudioState one-to-one instead of keeping the old names with remapped sources, because a second mapping layer is what caused the confusion in the first place.

In this file the change is purely mechanical. swatchKey becomes document, assetName becomes selectedLayerID, and iconKey becomes backend. The comparisons keep their exact form: equals on document, because the code calls it on the old and new documents without null-checking them, and Objects.equals on selectedLayerID, because it may be null. The surrounding guards stay the same, meaning the destroyed check, requestId against pendingLoadId, the source and editor identity checks, and the null-error check. The comments still say "swatch", which I could tidy, but it is not required.

Other consumers have to move at the same time or the build breaks. ActivityTask's stale check switches to document and selectedLayerID and its createSticker call to panel and secondary, and CaptureTask's logging, collage routing, compactMap update and layout-change logic need the same update. Everything else that reads StickerConfig fields still needs a look. A test should confirm that a result with a matching document and selectedLayerID is applied and one with a different layer is discarded. It should also check that a "collage" backend still routes through applyCollageSelection.